The two explorer activities each have a method that the scan task calls to hand the scanned song count to the picker fragment, but the methods have different names: setFragmentCount in one and showSongCount in the other. Neither name says what the call is for. Both should carry one shared name that states it reports the rescan's song count, so the two scan flows read alike.

In this activity, setFragmentCount finds the ExplorerPickerBase fragment in content_frame and calls toggleItem with the count. It does no null check. MusicScanTask.doInBackground calls it on the worker thread, once with musicList.size() when the list has entries and once with 0 when the list is null or empty. The value is the number of songs, not a fragment count, so the method name and its parameter name are misleading. The add activity does the same job under showSongCount. I'm renaming both to reportRescanCount and calling the parameter songCount, so the two activities share one name that matches what is passed.

Behaviour stays the same: the same fragment lookup, the same toggleItem call, and the same places in the null and non-empty branches. I also update the comment in the else branch that names the method. Other callers of the old names outside these two activities still need to be checked. Since this is only a rename, a test only needs to show that toggleItem still gets the list size, or 0 for a null or empty list.